In the BLE service's beacon ranging code, the "Closest" and "Camped on" debug messages are logged under a stray "obtain398" tag, while the neighbouring "Far" messages use "Obtain". Filtering logs by "Obtain" therefore misses them. All of these messages should share one consistent tag.

While ranging, MSBLEService logs each far beacon with MSLogger.debug under the "Obtain" tag. It then logs the chosen closestBeaconKey, and later, when it camps on a new or switched beacon, it logs campedOnBeaconKey. Those two later calls use the tag "obtain398". It is unclear why. My guess is a leftover from a debugging session. Anyone filtering on "Obtain" sees the far beacons but never which one was picked or camped on, so the flow cannot be read as a whole.

The fix is to put those two calls on the "Obtain" tag already used nearby. I am not adding a shared constant or changing the messages, because two literal strings are enough here. Only the tag argument changes. The conditions, the CAMPED_BEACON broadcast and the rule handling stay as they are. Before finishing, I should search the project for any other "obtain398" uses or log filters that depend on that tag.